When a feed is forwarded, the message preview shows the feed's raw description and drops the summary or owner-hint fallback that was picked for it. Punch-diary feeds with no media list can also crash while building the image-count label. Forwarded previews should show the chosen description and never crash.

For non-link feeds, the branches before this point choose a description for feedModel (a summary, an ownerHint fallback and so on). Afterwards the code sets feedMsgContent.content from feedInfo.description unconditionally, so whatever was chosen is lost and the raw field wins. That raw field may be empty or less suitable. The existing comment even says it "overwrites". The fix is to copy feedModel.description into the message content so both carry the same value. Repeating the branch logic for feedMsgContent would also work, but it would duplicate the selection and the two could drift apart.

Separately, in the isPunchBiz branch, mediaList.size is read without a null check, while the next branch explicitly checks mediaList != null. That means the list can probably be null. A safe call that falls back to 0 avoids the crash and gives "0张图片". Tests should cover a summary-only feed whose forwarded content matches the summary, and a punch feed with a null mediaList.